The null-check and uninitialized-property helpers live in a class named DragHelperCallback in app.util. That name suggests a drag-gesture callback, not a home for argument checks. Click listeners, dialogs, activities, contracts and animator listeners all call these helpers, and readers are misled about what the calls do. The helpers should sit under a name that says they are precondition checks. Behaviour and messages must stay exactly the same across every caller.

Today every caller reaches checkParameterNotNull, checkNotNullWithSuffix and throwUninitialized through DragHelperCallback. In NotificationClickListener each switch branch first checks the captured activity under the label "this$0", then runs its branch. Case 0 toggles the blink flag and updates btnTest. Case 1 shows the dialog. Case 2 sets up the preferences. The default branch shows an interstitial through NotificationTask. The checks themselves are fine. Only the owning class name is misleading, because nothing here relates to dragging.

I am moving these helpers onto a class named Checks in the same app.util package. Keeping the package means callers only need a new import and a new qualifier, and the argument strings stay as they are. I considered keeping DragHelperCallback and adding forwarding methods, but that leaves two names for one thing and the confusing one would linger. A clean rename across all callers is simpler. Any real drag-related code that may remain in DragHelperCallback still needs a look, so it keeps working or moves elsewhere.

Every caller has to switch: this listener, PlatformImplementations, CancelListener, IntentPassthroughContract, ResultHandler, RateClickListener, LanguageActivity, NotificationTask, EmptyAnimatorListener and RateDialog. Other files probably need the same switch too. A project-wide search for the old qualifier should come back empty afterwards. A test should pin down that passing null still throws with the same parameter name in the message. throwUninitialized should still name "mLinearLayoutManager". A build check is enough to prove no reference to the old helpers remains.